The RecyclerView item bindings in the task and prepare-lesson screens pass a hardcoded variable id of 10 instead of the generated binding id for `itemViewModel`. If the generated ids shift, item layouts silently stop receiving their view model. Items should bind reliably whatever order the ids are generated in.

In ResourceItemIVC, the `itemBinding` OnItemBind chooses `item_resource_word` for WORD_TYPE beans and `item_resource_sentence` for everything else, including a null item or bean. Both branches call `itemBinding.set(10, ...)`. The literal 10 only works if the generated BR class happens to give `itemViewModel` that value. BR ids are assigned from the set of variable names across all layouts, so adding or renaming any binding variable can move it. Nothing would fail at compile time; the rows would just render empty.

The fix is to import the module's BR and use `BR.itemViewModel` in both branches. The branch logic stays exactly as it is. The same literal appears in the other view controls' ItemBinding.of and OnItemBind setups, and in comments that mention "10", so all of them change the same way. It is probably worth checking that both item layouts declare a variable named `itemViewModel`. Otherwise the BR constant won't exist or won't match.